The KangGuo test class covers the points page with its records and the lucky draw flow. It has no coverage for the birthday gift. A person whose birthday falls today should be sent from the KangGuo screen to the birthday screen. That screen should offer the gift with its count on the claim button. Claiming should credit the KangGuo wallet and close the screen. A regression in this path would otherwise go unnoticed, so a test should exercise it end to end against the test server.

Today this test class begins with pointsAreShownWithTheirRecords and goes on to the lucky draw pages. Nothing makes a person's birthday fall on today, so the birthday path is never entered. I want a test that sets the condition up through the server and then follows the flow from the KangGuo screen. Stubbing the activity would not touch the real request chain that decides whether the gift is due and that credits the wallet.

First I post a birthday to MobilePerson/UpdatePerson for personId, using a fixed year and today's month and day formatted as MM-dd. Then I open KangGuoActivity. The redirect presumably happens after an asynchronous check, so I don't take the next started activity right away. I wait until shadowOf(kangGuo).peekNextStartedActivity() is non-null and its component is BirthdayActivity, and then build it with the existing next helper from RedPackTest. The button ab_btn_kangguo should read "领取10个康果"; I pin that exact text with assertEquals, which needs its own import alongside BirthdayActivity's.

After clicking the button I confirm the credit on the server, not on screen. I poll Wallet/GetByAccountType with accountType=9 for personId until the answer contains "\"Balance\":10.0". Finally I wait for the birthday activity to be finishing. One edge case is that the date is computed at run time, so the test depends on the server comparing only month and day. That is probably how it already works, but it needs a look. The class doc comment should also mention the birthday gift.